The real-name verification test presses the page's back button with performClick, which calls the listener directly. It skips hit-testing, so it cannot notice when a view laid over the back button swallows touches. A real user's tap goes through that hit-testing. The test should press the back button the way a finger would, so it shows whether the button actually responds on screen.

Right now the refused-ID test calls click(page, "ibBack"), which finds the view and calls performClick. The listener runs no matter what sits on top of the button. In this layout a word is laid over the back button, and the point is to check that it lets the touch through. performClick can't tell me that: it would pass even if the overlay ate every tap. So I want a helper that sends real touch events through the window's view tree.

I'll add a tap helper. It gets the button's position in the window with getLocationInWindow and aims at its centre. It sends ACTION_DOWN then ACTION_UP to the decor view's dispatchTouchEvent, and that call does the hit-testing, including any overlay. Both events share one SystemClock.uptimeMillis timestamp, so the press never becomes a long press. Because the click is posted, I then idle the main Robolectric looper so the listener has run before the asserts. The existing assertions can then pin the real behaviour: codes() still equals 9 and 10, and the page is finishing. The click helper stays for the other tests, where the overlay doesn't matter.